In the proxy edit screen, when the transport is h2 or httpupgrade, the host and path fields show each other's values, so typing into one appears to change the other. Each field should display and edit its own value so transport settings can be entered correctly.

For the "h2" and "httpupgrade" cases, the screen builds two LabeledFields from readState(formState). The first takes its value from .host and the second from .path. Each field's value should match the label and change callback that sit beside it. I will check those callbacks and the string resource for 2131493792, but they probably belong to path for the first field and host for the second. If so, each field writes one property while showing the other, which gives exactly the crossed behaviour users see. The local names transportHost and path are misleading here.

The smallest fix is to swap the two reads, giving the first field .path and the second .host, and keep the labels, callbacks and field order as they are. I could instead reorder the fields or rewire the callbacks, but that would change the layout and the composer group keys for no gain. Other transport cases that share these fields probably need the same check. A test should enter distinct host and path values for both transports and confirm that each field shows what was typed into it and that the saved config keeps them apart.